When the app token request fails during the login-token retry, nothing happens: no error appears, no retry is offered, and the user is left stuck on the screen. A failed token request should behave like a failed login request (error 1000), just as a network failure does.

Today RequestTokenFailCallback takes the LoginTokenRetryClickListener in its constructor but throws it away, and onFail() has an empty body. A failed token fetch therefore reaches no handler, and the login flow never learns that it stopped. The same silent pattern sits in the other token fail callbacks (emotion, attributes, normal, the plain TokenFailCallback), and Aty_FaceDetect passes null instead of one, so I'm fixing them all together to keep their behaviour the same.

I'll keep the listener and forward the failure to its detectHolder's onFail. Every login failure is already handled there, so I'm not writing a second error path. That onFail takes a JSONObject, which the numeric-code callbacks don't use, so I build one carrying error_code 1000. Creating it can throw JSONException, so I catch that and print the stack trace. A test should check that a failed token request reaches detectHolder.onFail with error_code 1000.